The legacy settings migrations take their own database wrapper type and use its execute, executeWithArgs and insert calls. Room hands its migrations the androidx SupportSQLiteDatabase, so these steps cannot be called from there without adapting. The sibling widget and forecast migrations and the shared create/alter helpers are also typed against an unclear type with unclear method names. I want every legacy migration step to accept the androidx database directly, running the same SQL as today. That way the old upgrade paths (38 to 45, 850 up through 1001) keep working when driven from Room.

Right now every public step in SettingMigration, plus getMigration and resetColumns, takes a SqlDatabase. DDL and UPDATE statements go through execute and executeWithArgs, reads use query, and one row goes in through insert(table, values). The helpers these steps call, createSetting960 and addPpVersionSetting, take a different parameter type whose method names are unclear. So the layer mixes two database abstractions, and neither of them is what Room passes to a Migration. That mismatch is what I need to remove.

The most direct fix is to type everything against SupportSQLiteDatabase and use its own API. For plain statements that is execSQL(String), and for statements with bind arguments it is execSQL(String, Array). query(String) already exists there and returns a Cursor, so the reads in migrate951to960 and resetColumns keep their shape. I could write a thin adapter that keeps the old method names, but that would be a third abstraction over the same calls. Every call site maps one-to-one onto execSQL anyway, so I prefer to change the calls.

The only call without a direct equivalent is insert. SupportSQLiteDatabase requires a conflict algorithm, so I have to choose one. In migrate951to960 the table is dropped and then recreated through createSetting960 right before the insert. Because the drop runs first, the table is empty at that point and no conflict should occur. I will use SQLiteDatabase.CONFLICT_REPLACE. If a row with the same COL_SETTING_ID were somehow present, the caller's values would still win instead of the migration aborting. The widget migration's insert should use the same algorithm so the two stay consistent. I have not confirmed what conflict handling the old insert used, so that still needs a look.

A few edge cases matter. migrate973to974 wraps its repeated ALTER in a try/catch on Exception. execSQL reports a duplicate column by throwing, so the log-and-continue behaviour holds. In migrate974to975 the arguments are arrayOf(2, 0), an Array<Int>. That should still be accepted, because the Java Object[] parameter is seen from Kotlin as a platform array type. The other calls already pass arrayOf<Any?>. The UPDATE string there has no space before WHERE. SQLite tokenizes "?WHERE" without trouble, and I am keeping the SQL text exactly as it is. In migrate951to960 the cursor is opened before the drop and closed at the end. That ordering stays as it is.

Other code has to move with this. createSetting960 and addPpVersionSetting need the new parameter type. So do the widget and forecast migrations, which call createWidget960, createHourlyInfo and the content-table creation. MigrationUtil.isDuplicatedColumn, getIntersectedColumnNames and getRestoreQuery receive the database object too, so their signatures probably need the same change. I also need to check whoever constructs these migrations and passes the database in.

A test should open a database through a SupportSQLiteOpenHelper or Room's migration test helper, seed the older schema, and run each step. It should pin down the following: the new columns appear with their declared defaults (0 for pinned location, 1 for show alert), the UPDATE steps touch only the row with COL_SETTING_ID 0, and migrate951to960 leaves exactly the passed-in row. It should also check that migrate973to974 and addPpVersionSetting don't throw when the columns already exist, and that the 1000to1001 and 950to951 guards skip existing columns.